When the server keeps closing the connection early, updating an employee resends the request forever. Each EOF failure triggers an immediate retry of the same employee, image included, with no cap. The app can loop indefinitely and the listener never hears about the error. Repeated EOF failures should be retried only a bounded number of times in a row and then reported as an error.

Right now `failure` in UpdateEmployeeApiImpl calls `repeatRequest()` whenever `RetrofitHelper.isEOFError(error)` holds. Nothing counts attempts, so a server that always drops the connection produces an endless chain of resends. `listener.onError` is reached only for non-EOF errors. The other API implementations (auth, deliveries, end delivery, accept delivery, status update) have the same unbounded pattern. I'm fixing them all the same way against a shared `RetrofitHelper.MAX_EOF_RETRIES` limit. That helper constant still needs to exist.

I'm adding a per-instance `eofRetries` counter rather than a delay or a global count, because `repeatRequest()` reuses the same object as its callback. The condition post-increments the counter, so EOF errors are retried while the count before increment is below the limit, and the next one goes to `onError`. The counter resets to zero on `success` and when an error is reported, so a later independent call starts fresh. A test should pin down that exactly MAX_EOF_RETRIES consecutive EOF failures are retried and the next is reported. It should also check that a success in between resets the count, and that non-EOF errors are reported immediately.